PrefsStore2 is changing its API, and LogoutManager still calls the old boolean-read method. It must keep compiling against the new store and keep its behaviour. isLogoutPending should still report the stored logout flag, falling back to false when nothing is stored. checkLogout should still answer true at once when the flag is set, and otherwise ask the server through fetchOldest.

Right now both isLogoutPending and checkLogout create a PrefsStore2 for the application and read one boolean key through getBoolean, with false as the default. checkLogout then calls logoutCallback.onResult(true) at once when the flag is set. Otherwise it calls api.fetchOldest and hands the response to handleLogoutResponse. The store's boolean read is moving to getBooleanWithDefault, which takes the same key and default. Other helpers that read flags, such as TimedRunner and ExpiryHelper, are switching to it in the same sweep, so LogoutManager has to follow or it stops compiling.

I am only renaming the call. The arguments stay as they are: the same store name, the same key and the false default. The elapsed-time logging around the reads also stays. I could have kept a getBoolean wrapper on PrefsStore2 instead, but one accessor name across callers is cleaner. I still need to check that getBooleanWithDefault returns the stored value and gives the default only when the key is missing. Tests should pin down that isLogoutPending returns false on an empty store and true once the flag is written. They should also show that checkLogout skips fetchOldest when the flag is set and calls it when the flag is absent.